The new server-driven effects (bullets and animated strips in several sizes) have nothing to draw. Their frame images are never loaded, so effects the server starts either render as nothing or find their image fields empty. The effect strip images should be ready once the MIDlet starts up, before any menus or screens appear, so that effects show as soon as a game session sends them.

The MIDlet's startup sets up the canvas, tables, fonts, strings, settings, dialogs and screens. It reads server.host and server.port into Connection, then calls GameCanvas.refreshLayout and builds the menu screens. Nothing in it fills the static image fields on World that the effect code probably draws from: the bullet sheet and the tiny, large, tall, small, small-alternate and medium frame strips. The controller now handles new server messages that spawn timed sprites, trails and projectiles, so those fields need to hold images before any such message can arrive. I plan to load each one with GameCanvas.loadImage from a resource under /fx/, right after the server properties are read and before refreshLayout and the screens.

Loading them once at startup, and not lazily inside each effect, keeps the drawing paths simple and avoids repeated loads during play. Server-sent effect images keyed by id are a separate case, handled through EffectImageCache. I should check what loadImage does when a resource is missing, probably returning null, and whether the effect code guards against a null sheet. I'll update the class comment to mention the strip images. A test should confirm that after startup all seven World fields are non-null when the /fx resources are packaged.